Every page opened in the in-app web view gets the JS bridge script injected. That includes outside sites reached by tapping a link inside a voice post's text. The bridge should only be available to the app's own H5 pages, meaning pages from the configured web base address. Other sites should load as plain pages without it. A test should cover both cases.

Right now the interceptor in BaseWebView returns true from isCanLoadJs for any URL. So when H5CoreWebViewClient finishes a page, it injects the bridge script into whatever was loaded, including third-party addresses that Router.open sends to WebViewActivity. I want the check to compare origins. I parse the page URL and AppConfig.webBase(), then require the same scheme, host and port. I prefer this to a prefix string match, which a host like the base host followed by extra characters, or a differing port, could slip past. That means webBase() has to become public so the webview package can call it. The client currently URL-decodes the address before asking the interceptor. With an origin check, decoding could change how the host parses, so I'll pass the raw URL and drop the URLDecoder import.

The test opens each address the way a tapped link does. It launches WebViewActivity from the intent Router.open produced, fires onPageFinished, and checks whether the last loaded URL mentions jsBridge-mix.js. That should hold for the local help page and not for an outside https post.